Every ShareCallback subclass has to implement onShare, onSuccess and onError for each platform, even when it only cares whether sharing worked. Callers should be able to handle just the outcome they need, typed by platform or not, without writing empty overrides.

Today ShareCallback declares onShare(THIRD_TYPE), onSuccess(THIRD_TYPE), onError(THIRD_TYPE) and onCancel() as abstract, with onStart() the only default. Anonymous callbacks therefore carry empty bodies for whatever they ignore. I'll give onShare an empty default and add plain onSuccess() and onError() with empty defaults. The typed onSuccess and onError then call their plain versions, so a caller that overrides only the plain methods still hears about the outcome. onCancel stays abstract because every caller should decide what cancelling means. I'm keeping the typed methods rather than dropping the platform argument, since some callers probably still need to know which platform answered.

Existing subclasses that override the typed methods keep working and never reach the plain ones. The share bridge that reports "true", "false" or "cancel" is one of these. A test should check three things: overriding only the plain onSuccess or onError receives the result, overriding the typed method wins, and onShare does nothing by default.